The factory that builds the user-settings repository no longer matches that class. Its argument names and return type disagree with the repository's current constructor and the contract it now implements. The factory should build it correctly again and hand callers the loyalty-onboarding contract.

Right now `createRepository` declares a return type of `app.data.Repository` and builds `UserSettingsRepository` with the named arguments `dispatchers` and `calraliaApi`. The repository's constructor takes `calraliaDispatchers` and `calraliaSDK`, so those names do not resolve. The class is also being moved off the settings `Repository` interface onto `SetLoyaltyOnboardUseCase`. Its former `fetchSettings` and `fetchSettingsForCode` methods become two `invoke` operator overloads, one taking a Boolean and one taking a String code. So the factory's declared type stops matching what it returns. I could keep `Repository` and add an adapter, but that only adds indirection. The simplest fix is to rename the arguments to the real parameter names and declare `SetLoyaltyOnboardUseCase` as the return type, swapping the import.

Callers that used `fetchSettings` or `fetchSettingsForCode` on the factory result probably need to switch to calling the use case directly. I still need to find those call sites. Callers that match on `Repository.Error` must move to `SetLoyaltyOnboardUseCase.Error`. A test should check that the factory returns a working use case. The Boolean overload should run on the provided io dispatcher. An API failure should come back as `SettingsFetchFailed`.